The chart composables hardcode their cyan and orange line colours as raw hex values. The same accent colours are repeated as literals across the navigation bar, detail screen and widget hub. We want every screen to draw these accents from the app theme, so the palette stays consistent and a colour change is made once, not hunted down file by file.

Right now DualNetworkWaveChart defaults downloadColor to Color(0xFF00E5FF) and uploadColor to Color(0xFFFF9100). CpuWaveChart defaults lineColor to the same cyan literal. The grid stays Color(0x1FFFFFFF) in both. The same cyan shows up in the bottom nav bar's selected colour and in the time range chip. A green, 0xFF00E676, shows up in the detail screen and widget hub. That is several copies of one palette that can drift apart. I'll point these defaults at named accents in com.cyvefen.app.ui.theme: CyanAccent for download and CPU, AmberAccent for upload. The call sites in the other screens move to the theme values too.

I'm keeping them as default parameter values rather than reading them inside the composable, so callers that pass their own colours are unaffected. The grid colour stays a literal because it is a neutral overlay, not an accent. AmberAccent needs a look before I rely on it. If it isn't exactly 0xFFFF9100, the upload line's default colour changes. Any test should check that the chart defaults equal the theme constants, not the hex values.